When a firmware upgrade fails, the retry on the failure screen should restart the upgrade through the same app-wide notification scheduler that the rest of the app uses. It should not depend on a scheduler reference held by the activity. That way the retry behaves like an upgrade started from anywhere else.

Today the retry path reads the user device from the intent extra. It calls startFirmwareUpgrade on the activity's notificationScheduler with the application context, the standalone flag, the upgrade type, null and false. It subscribes without observing the result, because the activity finishes right after and reports RESULT_OK as soon as the retry starts. The problem is that this scheduler is a reference the activity holds itself. Elsewhere the scheduler is shared: the new connection view model receives NotificationScheduler through its constructor. An activity is created by the framework, so it cannot take the scheduler that way.

I'll reach the shared scheduler through NotificationScheduler.instance and import the type here. The call's arguments, the fire-and-forget subscribe and the early RESULT_OK stay as they are. NotificationScheduler still needs a look to confirm that it exposes that single instance and that the instance exists before this screen can open, including after the process is restored. If the activity's own notificationScheduler reference becomes unused, it should go. A test should pin down that a retry with a user device in the intent calls startFirmwareUpgrade on the shared scheduler with those same arguments, and that RESULT_OK is still set.